The interstitial ad code, MainAdListener included, is written against short, unclear single-letter ad types and methods such as b, a(m) and b(Object). This makes the load callbacks hard to read and to check. It also forces an unchecked cast of the loaded ad. The ad listeners should use the public Google Mobile Ads interstitial API directly, so behaviour stays the same but the code is typed and readable.

MainAdListener currently extends a class named b. Its a(m) method clears TMain.interstitialAd on a load error. Its b(Object) method casts the incoming object to a before storing it. That cast is the only thing standing between an arbitrary object and the field. The names say nothing about which callback is which. I want the listener to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast entirely. I keep the h_2.d null checks and the null-on-failure assignment exactly as they are. I'm not adding a wrapper, because the SDK type already states the contract.

This only compiles if TMain.interstitialAd becomes an InterstitialAd. So TMain changes alongside it. So do the other listeners: RecordingAdListener, which moves to InterstitialAdLoadCallback, and InterstitialAdLoader and the audio-list InterstitialLoader, which move to FullScreenContentCallback and InterstitialAd.load. Anything that reads interstitialAd probably needs a look too. A test should check that a failed load sets main.interstitialAd to null and that a successful load stores exactly the ad that was passed in.